In OrderSetActivity, the method that opens the single-day date dialog is named showTalbeView, a misspelling that says nothing about what it does. Its callback parameters use capitalised S-prefixed names. The code should read clearly, with behaviour unchanged, and should match the same code in ServerListActivity.

Right now showTalbeView builds a DateDialog for large orders. It writes the picked date into both stime and etime as year-month-day, adding 1 to the month, and sets tv_time to orange. The onClick branch for R.id.ll_time and R.id.tv_time calls it when type equals Constant.Large. The name reads like a typo of "table", and the callback parameters Syear, Smonth and Sday carry a start prefix that makes no sense when only one date comes back. ServerListActivity has the same helper with the same flaws, so I am renaming both to showDatePickView and the parameters to year, month and day. That keeps the two screens aligned.

This is a pure rename. The (month + 1) offset stays, etime stays equal to stime, and the Large/Other dispatch stays as it is. I am leaving showTimePickView's two-date callback names alone for now. A test only needs to confirm that tapping the time row for a Large order still sets stime and etime to the same formatted date. I should also grep for any leftover reference to the old name.